ProgressTest and MainMenuTest each carry their own private helper that starts the game and then waits about three seconds for the main menu's buttons to slide in. The two copies say the same thing with slightly different comments, and any new test class that needs the menu would probably copy it again. If the slide-in timing ever changes, every copy has to be found and fixed. The "start the game and get to a usable main menu" step should live in one shared place that all UI tests use. Test behaviour must stay exactly as it is.

Right now ProgressTest and MainMenuTest each have a private static menu() that calls GameDriver.start(), idles the main looper for 3000 ms and returns the driver. ProgressTest also uses it in restart(), after destroying the controller and calling GameDriver.newProcess(). It is used again in the tests that simulate a new process: progress coming back in a new activity, and a missing or unreadable save file. The two helpers have the same body. Only the javadoc differs. GameDriver already owns start() and idle(), so the knowledge of how long the menu animation takes really belongs there and not in each test class.

I'll add a public static GameDriver.menu() with the same body, start() followed by idle(3000). Then I'll delete both private copies and point every caller at the shared one, including restart() and the places in ProgressTest that reassign game after newProcess(). I could pull the helper into a common base test class instead, but GameDriver is already the entry point every test goes through, and a static factory next to start() keeps callers simple with no inheritance. I'm not adding a parameter for the wait. Every existing caller uses the same 3000 ms, and a parameter would bring back the per-class tuning I'm trying to remove.

What matters is that behaviour stays the same. The shared method must do exactly what the copies did, in the same order: start first, then idle on the main looper. That way assertions such as topId() being 13 on a fresh menu, or taps on "shop", "help" and "play", still see fully slid-in buttons. The order in restart() also has to stay as it is: newProcess() first, then menu().

While I'm tidying, Dialog has a static b(UiNode) that only forwards to unregister(). Its unclear name adds nothing. I'll make WorldMap.release() call Dialog.unregister(instance) directly and drop b. Any other callers of b still need a check before it goes. No new test is needed. The existing ProgressTest and MainMenuTest suites already exercise the menu path, so if they pass unchanged, the shared helper has kept the old timing.